The application class does its start-up work through hand-made helpers. It reaches into library internals: a raw field on the messaging object, a task's listener list, and a double-checked lock on a shared emoji instance. It also passes numeric codes whose meaning is unclear. This is brittle, hard to read, and ties the app to wrappers instead of the real libraries. Start-up should use the libraries' public APIs for emoji support, background coroutines, Hilt injection and Firebase topic subscriptions, and each subscription's result should be logged. The two injected fields should get names that match the providers they come from.

Right now `onCreate` calls `inject()` first. That method casts `componentManager.generatedComponent()` twice, first to `EmotionsApplicationInjector` and then to `SingletonComponent`. It stores the two provider results in `repository` and `notifier`. After that it builds a `FontMetadataLoader` by filling four fields by hand, wraps it in `EmojiConfig`, and creates `EmojiSupport.instance` under a double-checked lock. It then starts two init coroutines with `CoroutineLauncher.launch(..., 2)`. The Firebase topics are wired by hand: `messaging.f.continueOnSuccess` with `TopicContinuation(3)`, a `ComponentDependencyProvider(5)` wrapped in an `ExecutorListener`, pushed onto `task.listeners`, and then `notifyIfComplete()`. None of those numbers explain themselves. The code depends on internal fields that nobody should touch directly.

The root issue is that the class rebuilds what the libraries already offer. I want each step to call the public entry point instead. `EmojiCompat.init(context)` sets up the default font-request config and guards its own singleton, so the manual lock goes away. The coroutine launches become `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` was probably a default-argument mask, and naming the start mode says what is meant. For topics, `FirebaseMessaging.getInstance().subscribeToTopic(...)` with an `addOnCompleteListener` that logs `task.isSuccessful()` replaces the whole continuation and listener chain. The class should implement Hilt's `GeneratedComponentManager` rather than the local `ComponentHolder` interface. The injection cast should go straight to `SingletonComponent`, because the extra intermediate cast adds nothing.

I considered keeping the wrappers and only documenting the magic numbers. That leaves the reliance on `messaging.f` and on listener-list ordering, which is exactly the fragile part, so I'd rather drop it.

Some edge cases need care. Firebase needs an initialised `FirebaseApp` before `getInstance()`. Here no init provider has run before `onCreate`, so I call `FirebaseApp.initializeApp(this)` first and let it pick up `res/values/firebase.xml`. The two launches keep their separate try blocks. A failure to start the database work must still not stop the purchase work, and errors stay log-only through `DebugLog.logError()`. `inject()` must still run before anything else, so the init coroutines see the injected fields already set. The `injected` guard still keeps injection to a single run. The launch time is still recorded with `EmojiTextUtils.recordLaunch`. Only that helper's package moves.

Other code changes along with this. `repository` and `notifier` become `dataBaseHandler` and `purchaseManager` to match `dataBaseHandlerProvider` and `purchaseManagerProvider`. Anything that reads those public fields needs updating. `DataBaseInitCoroutine` and `PurchaseManagerInitCoroutine` probably do, but that still needs a look. The boot receiver uses the same hand-made topic chain for its own `TOPIC`, so it gets the same `subscribeToTopic` form and the same `BuildersKt.launch` call for `GlideInitializer`. Its comment should say that this reschedules reminders. The logging and emoji-text imports move to the `app.logging` and `app.util` packages across the files that use them. Other classes that import the old helper packages need the same cleanup.

A test should check several things after `onCreate`. Both injected fields should be non-null, and a second `inject()` should not replace them. `EmojiCompat` should be initialised exactly once. Both the "notifications" and "sale" topics should be subscribed, with their completion listeners attached. If the first coroutine launch throws, the second launch, the launch-time recording and the topic subscriptions should still run.